The life-service web page screen has several problems with the Didi taxi flow and with downloads. Download links served over https are silently ignored; only plain http ones open in the browser. When a location update arrives, the Didi parameters are appended again to a URL that already carries them, so the query string keeps growing and holds duplicate keys. The debug log line can crash when no URL was passed in. The location callback also stays registered after the screen closes. All of these should be fixed.

Right now the download listener returns early unless the URL starts with "http://", so an https download never reaches the ACTION_VIEW intent. I want to let "https://" through too while still rejecting null and other schemes. In onCreate the log statement calls lifeUrl.contains(didiUrl) with no null check. The very next condition treats lifeUrl == null as a real case, so when the URL is missing the log line throws before that case is ever reached. I'll guard the log expression the same way the if condition does.

The main bug is in the Didi flow. When we enter it, onCreate appends buildDidiParams() to lifeUrl. Then DidiLocationCallback.onLocationSelected does lifeUrl += buildDidiParams() again, so every location fix stacks another full set of parameters. I could strip the query string back off, but the URL may already have had parameters of its own before we added ours. The simpler fix is to store the untouched URL in a new field, didiBaseUrl, just before the first append, and rebuild the URL as base plus fresh params on each callback. That way repeated callbacks always produce one clean set of parameters. I initialise the field to "" like its siblings. If the Didi branch is entered because serviceName matches while lifeUrl is null, the base is null and string concatenation yields "null…", which is no worse than the existing += behavior.

In onDestroy I clear the address callback when isDidi is set. Otherwise app keeps holding a DidiLocationCallback that points at a destroyed activity and its webView. Since the callback is only registered in the Didi branch, clearing it only in that case leaves other screens' callbacks alone. Whether setAddressCallback accepts null needs a quick look in the app class. A test should check that an https download opens a viewer, that two location callbacks give a URL with one set of Didi params, and that a null lifeUrl doesn't crash at the log line.